The base activity and fragment classes now expose their data binding, layout ID, presenter and root view in a different form. Subclasses like MarketFragment no longer compile against them. Each screen has to build and keep binding data and handling touches as it does now.

MarketFragment reads the binding through Kotlin property syntax when a websocket tick arrives (viewDataBinding.wd = webSocketDat). The touch listeners on et_buy_number and et_sell_number stop the scrolling parent from intercepting through a nullable rootView?. With the reworked base class, those members probably no longer resolve. The binding is now reached through an explicit getViewDataBinding() call, which Kotlin may not map to a property, perhaps because the getter is generic. The root view is now a non-null root. So I switch to the call form and to root, and leave the surrounding logic alone.

Both listeners must still return false so the fields keep handling their own touches. Because root is non-null, the disallow request is always sent, not skipped on null. That should be fine, since touches only arrive once the view exists. The same change is needed in every subclass. OrderDetailsActivity also moves layoutResID and presenter to override functions, and InfoActivity needs the toolbar synthetic import for back_bar. Checks: the project compiles, the number fields scroll correctly inside the parent, and ticks still update the wd-bound views.